FinderAdapter, like several other list and pager adapters, refers to its layouts and views by raw integer resource IDs such as 2131427512 and 2131231583, not by R.layout and R.id names. Those numbers say nothing about what they point to. They also silently go stale whenever resources are added or reordered, so the wrong view or layout could be bound, or an inflate could fail. The code should refer to its resources by name, with the same behaviour as today, so that it stays readable and keeps working when resources change.

Right now FinderAdapter mixes named and numeric resource references. It already uses R.id.content for the title. The layout passed to super, the image, the tag container, the countdown text, the mark container, the inflated tag layout and its text view are all hard-coded integers. The binding logic itself is sound. The tag background is hidden for a type "0" item starting today, or when the discover year is 9999. The countdown label is hidden for year 9999. Otherwise it shows either StringUtils.formatFindCountDown or the type label. The mark container is cleared before tags are re-added, because holders are reused. The only fragility is the literal IDs, which are tied to one particular build of R and break whenever resource numbering shifts.

I'll replace each literal with its symbolic name: R.layout.item_finder, R.id.img, R.id.layTag, R.id.txtTagCountdown, R.id.tag_con, R.layout.item_tag_normal and R.id.text_view. The obvious alternative is to define local constants holding the same numbers. That keeps the staleness problem and just moves it somewhere else, so I'm using the generated R fields the code already partly relies on. Each name has to match what the number resolves to today. That matters for 2131231583 and 2131231791, which appear twice each, in setGone and in setBackground or setText. Both uses must map to the same name. The layTag, txtTagCountdown and img IDs are the same numbers FirstPageBannerAdapter uses, so I'll give them the same names there. If a name doesn't exist in R, compilation fails, which is the outcome I want over a silent mismatch.

The other adapters with the same pattern need the same treatment: FirstPageRankAdapter, SearchCoinBlogAdapter, FirstPageBannerAdapter and probably others. That includes drawables, colours and strings where they appear. I'll also check that item_finder.xml and item_tag_normal.xml really declare the IDs I'm naming. If any of these numbers refers to a resource the code never names, I need to look at it before guessing.

No behaviour should change, so a test should pin down the bindings. For a finder item it should check several things. For year 9999, both the tag background and the countdown are gone. For a type "0" item starting today, layTag is gone. Otherwise layTag is visible with the type label. Tags with an empty mark are skipped. Rebinding a holder does not pile up duplicate tag views in tag_con.